The takeaway shop page is a shell and does nothing useful. Its view model holds a shop that the page must set itself. It never loads the shop from its id, it has no model, and the taps on "more preferential", on the member card and on a dialog's cancel go nowhere. The page should load the shop it is opened with, share the shop's cart lines with the cart bar, and let the fragment respond to those three taps. Right now a user only sees an empty page.

Right now ShopDetailViewModel keeps a private Shop field with a plain getter and setter. getModel returns null. onMorePreferentialClick, onMembersCodeClick and onCancelDialogClick are empty. The base class BaseShoppingCartViewModel is being extended to own a lazily made ShopDetailModel that holds the shop and its cart lines, so the shop should live in that model and not in a separate field here. Otherwise a setter copy could drift from what requestShopCart and getShop read. So I drop the field and setter, make getShopDetail return getShop(), and make getModel return getShopDetailModel(). I add requestShopDetail(shopId), which hands the model a NotifyChangeRequestCallBack tied to a new requestShopOb. Per its comment that observable carries 0 when the shop loaded and -10001 when the request failed. I'm doing the same thing in WaiMaiGoodsDetailViewModel, so the two stay consistent.

For the taps, I follow the pattern the base already uses for the bar: one ObservableInt per event (morePreferentialOb, membersCodeOb, cancelDialogOb), each fired with notifyChange. The fragment can add callbacks and open the bottom sheet or dialog without the view model touching views. Before the shop loads, getShopDetail returns null, so the fragment should read it only after requestShopOb reports 0. A test should check that a successful request leaves getShopDetail non-null with 0 set, that a failure sets -10001, and that each tap fires exactly its own observable.